The child detail screens are harder to read than they should be. In the master fragment, the field that holds the ad banner helper is named as if it handled tracking. In the text fragment, the method called to show a popup menu only adds the active-state toggle item to it; the caller shows the menu. Around these are throwaway locals, casts that add nothing and an unused import. I want these names to say what the code does and the clutter gone, with no change in how the screens behave, so the next person does not misread them.

In ChildDetailMasterFragment, the banner created in onCreateView with AdBannerHelper.create is stored in a field called trackingHelper. That field is then paused, resumed-or-hidden and destroyed in the lifecycle methods. Nothing about it is tracking. The comment above the create call says "Track advertisement", which probably explains the name. I'll rename the field to adBannerHelper and update all four places that use it: onCreateView, onDestroy, onPause and onResume. I'm keeping the comment's note that onPause and onResume depend on onCreateView having created the helper. The order of calls in each method stays as it is.

In ChildDetailTextFragment, showPopupMenu only calls ParentHomePairedFragment.addToggleMenuItem on a popup it is given. Each of the three click handlers builds its own PopupMenu, passes it in and then calls popup.show() itself. The doc comment already says the method adds the toggle item. I'll call it addToggleItem so the name matches the comment. All three callers change, and they keep calling show() themselves.

The rest is mechanical. getCurrentFragment and requestLocate each hold a local that is used once. The indicator visibility in onCreateView is the same, and so is the measured height in HeightWrappingViewPager. I'll inline all of these. The condition in requestLocate stays exactly the same: hasChildren() and getChildId() != 0. The indicator is still hidden with View.GONE when children.size() is below 2. The pager adapter casts each element of masterFragment.children to PairedDevice, but children is declared List<PairedDevice>, so the casts and the PairedDevice import can go. In the text fragment, args.getLong already returns a long and findViewById already returns a View, so those casts are redundant as well.

None of this should change behaviour, so tests should confirm that nothing moved. A page title should still come from the child's name. getChildIdAt should still return 0 when the position is at or past the size of the list. The indicator should be gone with one child and visible with two or more. Tapping a guarding, position or photo area that opens a popup should still show the toggle item.